The honor shop panel is out of step with the rest of the client. It still imports Clickable, Fonts, ImageLoader, ListItem and ColorUtil from packages those classes no longer live in, and it uses the graphics types under javax.a.b along with the older drawing and font calls. As a result it does not build alongside the sibling shop, recharge and redeem screens. The panel needs to compile against the current package layout and graphics API, and it must keep the same title placement, category tabs and layout.

HonorShopPanel currently pulls Clickable from app.core, Fonts and ImageLoader from app.res, ListItem from app.ui.list, ColorUtil from app.util, and Font, Graphics and Image from javax.a.b. The shared classes have settled in app.ui.listener3, app.battle6, app.ui3 and app.data2, and the graphics types now sit in javax.graphics. Sibling screens such as ShopScreen, RechargePanel and RedeemScreen are moving to the same locations, so this panel is probably the one left pointing at the stale paths.

The graphics API has also changed shape. The anchored image draw is now drawImageAligned, and Font.getFont has become Font.createFont. In draw I have to call drawImageAligned for the title image and keep the same offsets of +128 and +54 and the same VCENTER | HCENTER anchor. In the CategoryBar constructor, the tab font becomes Font.createFont with FACE_SYSTEM, STYLE_BOLD and size 22, and the six tab labels stay as they are. I'm not adding a compatibility shim under the old package names, because the other screens already import the new ones directly and a shim would keep two sets of paths alive.

Some things still need a look. Anything else in this file that calls setColor, drawString or Font.getHeight has to move to setRgb, drawText or getLineHeight, as RedeemScreen and RechargePanel do. I also need to confirm that every other use of Fonts, ImageLoader and ColorUtil here still resolves against the relocated classes with the same members. The Graphics constants used by categoryBar.place and itemGrid.place, such as TOP and LEFT, are expected to keep their names under javax.graphics.

For testing, the main check is that the file compiles with the rest of the client. Beyond that, a rendering check should confirm two things: the title is still centred at left+128 and top+54, and the category tabs still show the six labels in bold at size 22.